Every screen that runs an ffmpeg job (fast motion, resize, rotate, crop, blur, filter, merge, trim, reverse, mute, GIF and others) repeats the same post-run check. If the output file is empty or missing, it shows the "something goes wrong" toast and skips the success flow. Because the copies are separate, they can drift: a later fix to the wording, the toast or the condition could land in some screens and not others. I want this check to live in one shared place so that every screen reports an ffmpeg failure in exactly the same way.

Today each onPostExecute in FastMotionActivity follows the same steps, and so do the equivalent tasks in the other activities. It calls super, hides the progress with AppUtils.hideProgress(), then tests new File(outputPath).length() == 0. When that is true it shows a short Toast with R.string.error_something_goes_wrong on the application context and returns before any success dialog, editor hand-off or interstitial. FastMotionActivity alone has four of these blocks, and the trim/reverse/mute/extract/GIF activity has five, one of them keyed on gifPath.

I'll move the condition and the toast into a static helper on AppUtils. It takes a Context and a path and returns true when nothing was written, so each call site becomes a one-line early return. The helper has to keep the current semantics exactly. File.length() returns 0 for a file that does not exist as well as for an empty one, so both cases must count as failure, with the same string, LENGTH_SHORT and application context. I'm leaving hideProgress and the ordering around it at the call sites, because some screens do extra work in between, such as ClearTempTask before the GIF check.

MergeVideoActivity is the odd case. On failure it also calls clipList.clearPrimaryNames() before returning. That call stays inside the if-block, so after the change the toast is shown before the names are cleared instead of after. That order doesn't matter. TempDirTask still runs before the check, as its comment says.

With the toast gone from these blocks, FastMotionActivity, CropActivity, BlurActivity, FilterActivity and the trim activity no longer need the android.widget.Toast import. I'll drop it wherever nothing else uses it. Whether java.io.File is still used elsewhere in each file needs a look before touching that import. A test should pin down that the helper returns true and shows the toast for both a missing path and a zero-length file, and returns false with no toast for a non-empty file.